In takePhoto, the local variable that holds the result of the camera permission check is named checkCallPhonePermission, which reads like a phone-call permission. Rename it so it plainly says it is the camera permission. Behaviour should not change; this is only to make the code easier to read.

Right now takePhoto calls ActivityCompat.checkSelfPermission with Manifest.permission.CAMERA and stores the result in checkCallPhonePermission. If that value equals PackageManager.PERMISSION_DENIED, it shows a long toast telling the user to grant the camera permission in settings, then returns. The name has probably been carried over from a call-phone permission check somewhere else. It misleads anyone reading this method about which permission is being tested.

I'll rename it to cameraPermission and update the single comparison that uses it. The permission string, the denied check, the toast text, and the early return all stay exactly as they are. I'm not going to add a runtime permission request here. The existing comment says this method only checks and shows a toast, and changing that would be a behaviour change, not a rename. The variable is local, so nothing outside the method needs to change. No new test is needed, but it's worth confirming the denied path still shows the toast and stops before capture begins.